Rounded image corners come out with the wrong radius. Both RoundedCornersTransform classes, in app.cleaner and app.util, hold a radius that all instances share. Whichever transform was built last decides the rounding for every image, so a small-corner thumbnail can end up with large corners. Each transform should round with the radius it was created with, and Glide's caches should not mix up results for different radii.

Right now `radius` in app.cleaner.RoundedCornersTransform and `radiusPx` in app.util.RoundedCornersTransform are static fields. Every constructor overwrites them, and the static `roundBitmap` reads them. So building a 20 dp transform after a 1 dp one makes the 1 dp instance round at 20 dp. The comments in both classes and in ImageLoaderHelper.loadRoundedImage even describe this. Glide makes it worse. Neither class overrides equals or hashCode, and `updateDiskCacheKey` is empty, so the cache keys never include the radius at all. Once the radius is per instance, a bitmap rounded at one radius could still be served back for a request that asked for another.

The fix is to make the radius an instance field in each class and make `roundBitmap` an instance method, since it needs that field. Then each class gets equals and hashCode over its class ID and radius, and `updateDiskCacheKey` writes the ID bytes plus the radius float. Callers of the static `roundBitmap` probably need a look. The stale comments in ImageLoaderHelper should be corrected too. The test, run in native graphics mode, builds 1 dp transforms of both classes, then builds 20 dp ones. It then checks that pixel (2, 2) of a red 40×40 bitmap stays red after each 1 dp transform. That pixel lies inside a 1 dp corner but well outside a 20 dp one.